When a custom command typed into the editor decodes to more than 256 bytes, the command screen fails instead of handling it. An oversized command should keep its first 256 bytes and drop the rest, so long input cannot break the screen.

The editor text is read as hex and turned into cmdstrtobyte. Then bytes is reallocated as a fresh 256-byte buffer, and the loop copies while i is below cmdstrtobyte.length. Nothing limits that loop to the buffer's size. A command that decodes to 257 or more bytes therefore writes past the end of bytes and throws an ArrayIndexOutOfBoundsException. Shorter commands are fine, and the fresh buffer already zeroes any leftover tail.

I'll put a second bound in the loop condition, i below bytes.length, so the copy stops at whichever length is shorter. The alternative is to size the buffer to the command. I'm not doing that, because the rest of the code probably assumes a fixed 256-byte frame, and truncation keeps that shape intact. The comment should say that an oversized command keeps its first 256 bytes. The test should enter 257 bytes of 01 and check that cur_cmd_info shows the expected frame, with no exception thrown.